In the settings dialog, the private method that lazily creates the "restore default settings" button is named as if it binds the cancel key. That misleads anyone reading the button-panel layout code. The method should be renamed to say what it actually returns, with no change in behaviour.

The method `bindCancelKey` creates `restoreButton` on first call and caches it. It labels the button with the `RESTORE_DEFAULT_SETTINGS_TITLE` resource and attaches an action listener that calls `confirmRestoreDefaults`. It has nothing to do with key bindings or cancelling. When `needsRestoreDefault` is true, the button-panel builder calls it and places the result in the first column before moving `gbc.gridx` along. Anyone reading that call would expect a key binding, not a button being added. A getter-style name like `getRestoreButton` fits the lazy-init pattern and matches what `add` receives.

This is a pure rename. The null check, label, listener and layout stay the same. The method is private, so the only caller to update should be the one in the panel builder, though I'll search the class for other uses. No new test is needed. An existing check that the restore button appears when `needsRestoreDefault` is set should still pass.